The generated Epoxy row models in the mood feature, such as ReasonUserEntryModel and ReasonSelectedModel, plus their builder interfaces, refer to listener types through unclear names like i0_2, l0_2 and m0_2. Anyone wiring a click handler to setOnEntryClicked or setOnDeleteEntryClicked has to guess what those types are. These models should use Epoxy's own listener types: OnModelClickListener for click handlers, and the visibility-changed and visibility-state-changed listeners for the visibility fields. That makes the code readable and lets callers pass ordinary Epoxy listeners. Behaviour must stay the same.

ReasonUserEntryModel imports three types from com.airbnb.epoxy with unclear names. The onVisibilityChanged field is typed m0_2, the onVisibilityStateChanged field is typed l0_2, and both click setters, setOnDeleteEntryClicked and setOnEntryClicked, take an i0_2. The field and parameter names make the roles clear. m0_2 is the visibility-changed listener, l0_2 is the visibility-state-changed listener, and i0_2 is the model click listener that later gets wrapped as a View.OnClickListener for the layout. Nothing about the logic is wrong. The problem is that the types do not say what they are, and callers have to use those same names.

The fix is to switch the imports and declarations to Epoxy's OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I keep the generic parameters exactly as they are: the model class and DataBindingHolder. Java has no type alias, and a local sub-interface with a readable name would not be the type Epoxy expects at its callback sites. So using the library types directly is the only clean option. The bodies of the setters stay as they are: onMutation(), then a null handler clears the action and a non-null one is wrapped. The existing comments already describe that rule.

This cannot be done in one file alone. The click setters carry @Override, so ReasonUserEntryModelBuilder must declare the same OnModelClickListener parameter types, or the model stops compiling. ReasonSelectedModel has the same pattern for setOnRemoveEntryClicked. MoodSelectorModel, ReasonSearchHeaderModel, ReasonCategorySelectedModel and HeaderSpacerModel hold the same two visibility fields and need the same rename. Other generated models and their builders probably do too, and I should search the project for the remaining imports of i0_2, l0_2 and m0_2. Call sites that pass lambdas should not need changes, because the interface shapes should be the same. Call sites that name the old types explicitly will need updating.

For tests, the main check is that the module compiles with no references to the old names left. I should also confirm three things: passing null to setOnEntryClicked or setOnDeleteEntryClicked clears the handler, a non-null handler fires with the model when the view is clicked, and visibility listeners registered on these models still get their callbacks.